The note detail screen builds its GET request to the loan-note endpoint as an inline anonymous request. Several other screens build their requests the same way. The aim is one reusable, named request per endpoint so URLs and path-parameter handling live in one place instead of being copied. Behaviour must not change.

Right now NoteDetailsActivity returns a TradeDetailRequest when tradeId is positive. Otherwise it creates an anonymous ApiRequest<NoteContent> for "api/v2/user/loans/{loanId}/notes/{orderId}", overrides getMethod to return 0, and fills both path params by string concatenation. The list fragments for collection log, investment records, plan questions and plan records repeat that same anonymous-subclass pattern with their own URLs. That makes the endpoint strings hard to find and easy to get out of sync.

I'll give each endpoint its own small subclass of ApiRequest. The constructor takes the ids, sets the URL and path params, and getMethod returns 0. Callers still hold an ApiRequest<T> and keep calling setPage themselves, so paging stays where it was. I'm using named classes rather than one generic factory method so each request keeps its own response type and its own doc comment. This activity needs the new import, and the tradeId branch stays as it is. A test should confirm that the note request resolves both placeholders from loanId and orderId and uses method 0.